The GUI controllers send requests to the server through SocketDispatcher.request using bare integer command codes. Examples are 33 for fingerprint enrollment, 2 for retrieving lists and 10 for asking the next user number. These magic numbers are spread across many dialogs and controls. Readers have to guess what each one means, and some comments exist only to explain them. A typo in a code would go unnoticed. Every call site should state its command by a readable name, and request behaviour must stay exactly the same. That makes the code easier to review and safer to change.

In the fingerprint enrollment dialog, every server call goes through SocketDispatcher.request(_fingerPrintEnroll, 33). That covers the initial enroll send, the remove-user request, and both ACK helpers, including sendACKAndWaitSuccess. The difference between these steps lives in the cmd field set through FingerPrintEnrollEnum, such as REMOVE_USER or ACK. The literal 33 only picks which server-side handler receives the package. Other controls follow the same pattern. VehicleUserFormControl, BadgeDialogControl, RemoteControlDialogControl and the two access-profile controls pass 2 to retrieve vehicles, controllers, hierarchies or time zones, and 10 to refresh the user number. Only a few comments at those call sites say what the numbers mean.

I want named constants in one shared place in the util packages, next to the Package class. That is com.brivonix.gigautil.packages.CommandsConstant, and each call site imports it. The names are FINGER_PRINT_ENROLL for 33, RETRIEVE for 2 and REFRESH_USER_NUMBER for 10. An enum would read nicely too. But SocketDispatcher.request takes an int, and the server side probably switches on the same integers. Changing the signature would ripple across both sides. Plain int constants keep the wire format and the method signature untouched. Another option is to put the constants on FingerPrintEnrollEnum. I reject that because that enum describes the sub-command inside the payload, not the request type, and mixing the two would blur a distinction the code already relies on.

The values must match the old literals exactly. A mistyped constant would silently send the wrong command, and with one name per call the error would repeat everywhere it is used. In this dialog, all four calls use 33, so they all become FINGER_PRINT_ENROLL. The comment saying the initial request has to run before any ACK still applies unchanged. Some comments in other controls mention "command 2" or "command 10" by number. Those can stay for now, but they are now redundant. The remaining call sites elsewhere in the project that pass literals also need converting. I'll grep for SocketDispatcher.request calls with numeric second arguments.

Behaviour is meant to be identical, so a test should pin down the constant values themselves: FINGER_PRINT_ENROLL is 33, RETRIEVE is 2, REFRESH_USER_NUMBER is 10. That guards against drift. If SocketDispatcher can be stubbed, it is also worth asserting that the enroll flow still sends command 33 for the enroll, ACK and remove-user steps.